BigIntegerJsonNode exposes its number type, token and big-integer value through getNumberType, getToken and getBigInteger. These do not match the accessor names Jackson's node API uses. As the numeric node hierarchy moves onto Jackson's ValueNode, these overrides need to line up with Jackson's contract so callers and serializers see the right values.

Right now BigIntegerJsonNode overrides getNumberType, getToken and getBigInteger. They report BIG_INTEGER, VALUE_NUMBER_INT and the wrapped _value. NumericJsonNode is being rebased from ValueJsonNode onto Jackson's ValueNode, and BinaryNode and JsonDoubleNode are being moved onto Jackson's own helpers. Once that happens these methods are probably no longer real overrides, and @Override would fail to compile. Jackson's JsonNode names the same concepts numberType, asToken and bigIntegerValue. I'll rename the three methods and leave their bodies alone. I won't keep the old names as delegating aliases, because they would add surface without anyone calling them.

The reported type stays BIG_INTEGER even when the value fits in an int or long, and I keep the comment that says so. Callers of the old names elsewhere in the project still need a look and updating. A test should build a node from a small BigInteger and check that numberType is BIG_INTEGER, asToken is VALUE_NUMBER_INT, and bigIntegerValue returns the same value.